In the WildFly 8+ branch of the BasicComponentInstance bytecode processor, the local variable holding the BasicComponent CtClass is named viewServiceClass. That name suggests a view service class that isn't involved, and it misleads anyone reading or maintaining the patching logic. The variable should be named for the class it actually holds.

When JBossVersionUtil.isWildFly8orNewer(cp) is true, the code fetches org.jboss.as.ee.component.BasicComponent from the ClassPool. It then adds a public getPostConstruct method returning the postConstruct field, so that the helper built further down compiles. The CtClass goes into a variable called viewServiceClass, which has nothing to do with what it holds. It is probably a leftover from similar code that dealt with a view service. Someone reading it could think the method is being added to a different class.

I'll rename the variable to basicComponentClass in both the addMethod call and the declaring-class argument to CtNewMethod.make. Nothing else references this local, so no other part of the file needs to change. Behaviour stays exactly the same: the same class is patched with the same method body. Existing tests covering the WildFly 8+ path are enough, and no new test is needed for a pure rename.